When a FamilyPlazaEntity is built from null JSON, its family detail is left null. Calling assertSelfNonNull on it then throws a NullPointerException. It should report the entity as invalid by returning false, so callers can filter bad data instead of crashing.

The constructor takes a JSON object. If it is non-null, it builds familyEntity, the counter and the activity entities from it. If it is null, it sets familyEntity to null, zeroes buttonStatus and levelRequirement, and leaves the other nested entities null too. The existing comment says as much: for null input, assertSelfNonNull dereferences familyEntity. That method hands validity straight to familyEntity.assertSelfNonNull(), so a null-input entity throws instead of answering.

The smallest fix is a null guard that short-circuits to false before delegating. I could build an empty FamilyDetailEntity in the null branch, but then getFamilyEntity would return a non-null placeholder, and callers may rely on it being null. The guard leaves the constructor's behaviour alone. I also need to update the comment in the null branch. A test should build the entity from null and check that assertSelfNonNull returns false without throwing, and that a valid JSON object still gets the nested entity's result.